The attachment reference that download keys and cache fingerprints are built from has fields with meaningless names like first, second, third and number, and other callers reach the same reference through different names. Nobody can tell which part is the account, group id, message id or index. The parts should carry clear names without changing any key values.

Today attachmentDownloadKey joins groupId.first, second and third (the last two lowercased with Locale.ROOT) and number, then hashes the result with sha256Hex under the "attachment_download_" prefix. attachmentFingerprint passes first, second, number and third to ChatSupport.buildCacheKey. Other code builds the same cache key from the reference through unrelated names such as keyHead/keyBody/keyMark/keyTail or scope/ownerId/variant/hash. The downloadMedia wrapper reads a pubkeyHex. I am giving the reference one set of named fields, accountRef, groupIdHex, index and messageId, with value equality, and pointing every caller at them.

The risk is reordering. first maps to accountRef, second to groupIdHex, third to messageId and number to index. The join order and the argument order to buildCacheKey must stay exactly as they are, or existing download keys and cached media would silently miss. The lowercasing of groupIdHex and messageId stays. A test should check that equal references give equal keys, that the key ignores the case of the hex and message id, and that the key value stays the same across the rename.